The handwriting board view can misbehave when its surface goes away or when a character is drawn while the background drawing loop is running. Today the loop's run flag is a plain field, so the loop may not notice the stop request promptly. Surface destruction returns without waiting for the loop to end, so it can keep drawing on a dead surface. Character drawing can also overlap the loop's rendering. The wanted outcome is clean shutdown on surface destruction and no interleaved drawing between character insertion and the loop.

Right now `startDrawThread` sets `isRun = true` and starts an anonymous `new Thread(this)` without keeping a reference. `stopDrawThread` presumably clears `isRun`, and `surfaceDestroyed` calls it and returns at once. Because `isRun` is not volatile, the loop in `run()` is not guaranteed to see the cleared flag. Even when it does see it, the surface may already be gone while a frame is still mid-draw, since nothing waits for the thread. Separately, `drawScalePath` is called from another thread, probably the UI or input thread. It mutates `mDrawScalePathTool` and `mDrawCursorTool` while the loop may be reading those same tools to render.

My fix makes `isRun` volatile so the write is visible across threads. I keep the `Thread` in a field so `surfaceDestroyed` can `join()` it after signalling stop. `surfaceDestroyed` must not return until rendering has finished, so blocking there is the intended behaviour. If the join is interrupted, I restore the interrupt status rather than swallowing it. For the overlap, I wrap the body of `drawScalePath` in `synchronized(mSufaceHolder)`. I pick the holder as the lock because the draw loop probably already synchronizes on it around its lock/unlock of the canvas. That assumption needs checking in `run()`; if the loop does not lock on the holder, this block protects nothing and the loop needs the same lock. The join also relies on the loop holding no lock the UI thread needs while it waits. I could stop the thread with `interrupt()`, but the loop is flag-driven, so a volatile flag plus join fits better.

Tests should check two things. After `surfaceDestroyed` returns, the draw thread is no longer alive. Calling `drawScalePath` repeatedly while the loop runs should not produce inconsistent cursor positions or exceptions.